The DI factories here, starting with AdminDivisionRepositoryImpl_Factory, implement and accept an in-project provider interface, Provider2, with an unclear name instead of the standard javax.inject.Provider. They should use the standard interface, so they interoperate with ordinary injection code and read consistently across the codebase.

AdminDivisionRepositoryImpl_Factory implements Provider2, imported from the unnamed package. It holds a Provider2 for the MapEngineService and takes one in both its constructor and its static create method. The class comment says each get() builds a new AdminDivisionRepositoryImpl and only asks the service provider at that moment. The standard javax.inject.Provider does the same job, so the home-grown interface only adds an unclear name that callers must match. I'll switch the import, the implemented interface, the field type and both parameter types to javax.inject.Provider. get() and the lazy lookup stay as they are. Keeping a local adapter around Provider2 would leave two provider types in play, so a straight replacement is cleaner.

Every factory and wiring class that passes or receives these providers has to move together, or the types won't match. That covers EngineRepositoryImpl_Factory, the shared-pref factories, ComponentProvider, ViewModelProviderFactory and ViewModelFactoryProvider2. Anything else still naming Provider2 needs a search. A test should check that create() with a provider returns a fresh instance on each get(), and that the service provider is not called until get() runs.